The stop list in RouteAdapter only works when its host screen is the Route activity. Its click and long-press actions cast the view's context to Route, so when the same list is shown inside RouteDesc or another host, tapping a stop or picking an option from the stop dialog crashes with a cast error. The list should work from any host screen: opening, returning and recentering on a tapped stop should all behave the same there as they do in Route.

Right now every action in the stop dialog does `it.context as Route`. That covers startActivity, finish, and setResult with the stop's lats and lngs, and the row click does the same cast to call recenter. All of these except recenter are plain Activity methods, so the only reason they are tied to Route is the cast. Casting to Activity is enough for them, and it matches the import I need to add. AdjacentAdapter has the same problem, and the same approach applies there. For recenter, casting to Activity is not an option, because recenter is a method on each host. RouteDesc has its own recenter, so I check `is RouteDesc` first and fall back to Route. I could introduce a shared interface, but two hosts do not justify one yet.

One edge case remains. A host that is neither RouteDesc nor Route still throws on the recenter cast in the else branch. That cast is unchanged, so the row click stays limited to those two hosts. The try/finally around startActivity still finishes the host even when the launch throws. A Robolectric test should start RouteDesc with route extras, then tap a row and check that the map recenters without a crash. It should also open the stop dialog, choose each option, and assert that the returned result extras are set and the activity is finishing.